The backpack size tooltip method uses a local variable called `name` for the tooltip line it builds, which misleads readers into thinking it is an item or display name. Rename it so its purpose is clear, with no change to what players see in the tooltip.

In `addToTooltip`, the code builds a translatable component from the "backpack.size.details" key, appends the `amount` as a string, and merges in a gray `Style` via `ComponentUtils.mergeStyles`. It then hands the result to the `tooltipLine` consumer. The local holding this is named `name`. That is misleading, because it is one detail line of the tooltip, not the item's name. It also reads oddly next to the `tooltipLine` parameter.

I will rename the local to `line` and touch nothing else. Alternatives like inlining the whole expression into `tooltipLine.accept` or chaining a style call would alter the construction. A plain rename keeps the exact component and styling. The variable is local to this method, so no other code needs updating. Behaviour is identical, so existing tooltip checks still apply. A test would only need to confirm the line still reads the translated text plus the amount, in gray.